The app launcher that drives the app by typed commands cannot simulate the app's process ending and starting again. I want a "restart" command that ends every activity, drops everything the app holds in memory (session, singletons, snackbar queue) while leaving its stored data alone, and launches it from the splash screen again. That way I can check how the app recovers from what it persisted.

Today StandIn.get() does two jobs at once. It resets the app to a fresh install: it sets the SessionManager session to null, saves Currency.Proof, and clears the ProverTransport and AuthManager singletons and Material's SnackbarManager queue by reflection. Then it starts the ApiServer if there isn't one yet. A restart needs only the in-memory part. Calling get() would also rewrite the currency, so stored state wouldn't survive the restart as it does on a real process death. I'll move the session and singleton and snackbar clearing into a public static forget() that get() calls first. Currency saving stays in get(), since a fresh install wants it and a restart doesn't.

The launcher's restart will call the host's endAll, then StandIn.forget(), then launch SplashActivity. The snackbar clear matters here too: a snackbar from before the restart would otherwise hold the queue. Tests should pin down two things. After forget() the session is null and the singletons are rebuilt. What the app stored, such as the currency setting, is still there.